Once a client connection wins, nothing acts on what the server sends over it. The handler supplier passed to the connection setup never builds a real handler. So responses never reach the waiting requests, server Pings go unanswered, envelopes are never acknowledged, and other messages never reach the session. After communication is established, nothing keeps the connection alive, and the session never introduces itself (init, then sign-in). The connection looks up but is useless, and the server probably drops it. Incoming traffic should be answered and routed, and an established connection should stay alive and start the session.

Right now `prepare()` builds the `NetworkClientConfigurator` with `this.handlerSupplier`. The field's doc says it gives the `ConnectionHandler` that the winning connection hands its messages to. In practice that supplier builds no `ConnectionHandler`; its odd form is unclear. So the winning socket has no consumer for what it receives. On the sending side, `onCommunicationEstablished` already attaches `appConfig` so outgoing events go through `this.requests`. The receiving half is missing, and so is anything that runs once the link is up.

I will give the configurator a method reference that builds a `ConnectionHandler` myself and subscribes to its `receivedMessages`. Each item is a `TimestampedMessage`, and I pass its `message` on to a single dispatch method. I am not trying to reuse the handler's own processing loop, because it depends on another class that can't be driven from here. Instead the dispatch lives in this manager, which already holds `requests`, `listener` and `session`. I also reword the field's doc so nobody trusts the supplier to provide a handler again.

Dispatch order matters. Any inbound message first calls `touch()` on the current request connection, so the idle check only pings after a real quiet spell. A `WrappedMessage` is unwrapped recursively. An `Envelope` is acked first, with `ackNumber` set to `envelopeId + messages.size() - 1`, the id of the last item it carries, and then each inner message is dispatched. A `ResponseMessage` goes to `requests.onResponse`. A `Ping` gets a `Pong` that echoes the ping's `time` as `pingTime` and carries the current time. A `Pong` feeds `listener.onServerTime`. Anything else goes to `session.appConfig.handleMessage`, with errors logged as warnings, except stray `AckMessage`s, which are dropped.

Edge cases. `requests.connection` may be null, for example for messages that arrive before it is set or after it is torn down. In that case no touch, ack or pong can be sent, but routing still goes ahead; for a Ping the guard on the connection means it falls through to the session. An envelope with no messages would produce an ack number one below its id, so I should check what the server expects there. The session may be null, and then unrouted messages are just dropped. The subscription's error callback is a no-op, so an error on `receivedMessages` ends routing silently; I should keep that in mind.

In `onCommunicationEstablished`, after the listener is told, I start the keep-alive through `configurator.listener.scheduleIdleCheck()`. If a session exists, I call `session.prepareSession()` so it sends init and then sign-in, logging failures. Several pieces of this live in other files and need checking or adding: `touch()` and `send()` on the socket connection, a readable `requests.connection`, `requests.onResponse`, `listener.onServerTime`, the idle-check scheduler on the configurator's listener, `prepareSession` on the session, and the `ConnectionHandler` constructor taking these arguments. The new message imports also need the message classes to expose the fields I read.

Tests should pin down the envelope path: a correctly numbered ack is sent before the contents are routed, and nested wrapped and enveloped messages are handled. They should also check that a Ping produces a Pong with the echoed time, that a Pong reaches `onServerTime`, that a response resolves the matching request, that other messages reach `handleMessage` while acks do not, and that a missing connection or session causes no crash. A further test should confirm that establishing communication schedules the idle check and prepares the session.